The pull-to-refresh handler's callbacks have names like a, c_ and E_. In the board home topic tab several overloads are all called a, told apart only by their parameters, so it is hard to tell which one decides whether a pull may start, which reloads data, and which track status or completion. They should have descriptive names, with no change in refresh behaviour.

Today the anonymous PtrHandler in BoardHomeTopicTabFragment overrides four methods all named a. The three-argument boolean one returns !recyclerView.canScrollVertically(-1), so a pull only starts at the top of the list. The one taking a PtrFrameLayout calls loadData(true). The no-argument and int overloads do nothing. Other implementers use c_ and E_ for what look like the status and finished callbacks, so the naming is unclear and uneven across the project. I'll rename the callbacks on the interface to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished. I'm not adding comments or an adapter on top of the old names, because that would leave every implementer still guessing.

Because every implementation carries @Override, the interface and all of its implementers must be renamed together. That covers the anonymous handlers in the fragments and the standalone handler classes. Whatever in PtrFrameLayout calls these methods probably needs the same update, and I still need to check that. The method bodies stay exactly as they are. A check should confirm that the project compiles, that a pull at the top of the list calls loadData(true), and that a pull while the list can still scroll up does not start a refresh.